Tasks whose config names the NEW_VIDEO, REFLECTION or CONNECTIVITY_ASSISTANT test types currently get no job from the job factory. Those names fall through to "no job", so the work is silently skipped. The headless video test, the device reflection check and the connectivity assistant (which evaluates recipes over the task's other results) should each be built with the services they need, just as the existing test types are. Then a task that lists them actually runs them and reports their results. Unknown names should still yield no job.

The factory's `when` over config names maps a fixed set of `TestType` names to job instances. It builds the video measurement task through its own helper and pulls `SendResultsJob` from Koin. Anything else hits `else -> null`. NEW_VIDEO, REFLECTION and CONNECTIVITY_ASSISTANT all land there today. The reflection and connectivity assistant jobs are being moved onto `job.BaseJob` (`start`, `jobName`, `onFinish`, `eventListener`), so they can now sit beside the other jobs. Nothing wires them in yet.

For REFLECTION, `DeviceReflectionJob` now takes a config supplier. I pass one that wraps `measurementConfig()` so the reflection settings stay current. There is no real config identity to give it here, so source and name are empty and id and version are 0. The result will report those values, and that is worth keeping in mind. The attempt count is 1, and `AppInfo` gets a fresh `DeviceSdk`. For CONNECTIVITY_ASSISTANT, the job needs a `TaskResultsRepository` and a `ConfigRepository`. The factory does not hold either, so I fetch them through `KoinJavaComponent.get`, as SEND_RESULTS already does, rather than widening the constructor. The `RecipeEvaluator` gets a `JobResultMapper`, and the job gets a `MapFiller`.

NEW_VIDEO is a different job from the existing video measurement task. It plays in-process on the job's own looper, so I give it its own private builder instead of bending `videoMeasurementTask()`. The player needs an `IpResolver`. A small inline resolver that parses the argument as a URL, resolves its host with `InetAddress`, and returns the address (or "" if null) plus the canonical name is enough. A bare hostname would make `URL` throw, so callers must pass full URLs; I should check that the player does. One `VideoTestResultProcessor` is shared between the player and the job, so both see the same results. The resource fetcher takes its URL from `resource` and logs through a "video" logger. Each job gets its own cached thread pool, which is probably fine given how rarely these jobs are built, but it is worth a look. The video config comes from the same `measurementConfig().videoConfig` supplier.

Other changes needed: the imports, and Koin must have `TaskResultsRepository` and `ConfigRepository` registered. If they are missing, construction fails at runtime. A test should check that each of the three names yields a job of the right type, that SEND_RESULTS and the existing names behave as before, and that an unknown name still returns null.